The cart wallet binding class does not compile: its view constructor runs statements before calling its superclass constructor, which Java forbids. It also sets the wallet switch's checked state through an unclearly named helper from an unrelated package instead of the standard data-binding adapter. The binding should build cleanly, keep its view wiring the same, and set the switch through the usual data-binding path.

Right now the `CartWalletBinding(View root)` constructor calls `ViewDataBinding.C(root, 5, null, viewIds)` into a local array and casts `bindings[4]` to an `ImageView` before calling `super(...)`. The superclass needs views from that same array, so the statements have to come first, and the compiler rejects that. I can't just inline `C(...)` into each super argument, because that would walk the view tree several times and give separate arrays. Instead the public constructor will delegate through `this(root, C(...))` to a private constructor that takes the array. That constructor calls super first, casting slots 2, 1 and 0. Only after that does it read slot 4 and slot 3 and clear the tags. The slot indexes and the tag clearing stay as they are. The same constructor problem shows up in sibling bindings like `PaymentMethodItemBinding7`, and those get the same delegation fix.

In the executeBindings block guarded by `(l & 5L) != 0L`, the checked state goes through `P4_2.e`. It's unclear what that helper does, so I'll use `CompoundButtonBindingAdapter.setChecked`, which other bindings are moving to as well. The enabled state still follows `canRedeemLoyaltyPoints`. A test should inflate the layout, construct the binding, and check two things. First, the disclaimer and switch fields are populated and their tags are null. Second, after binding, the switch's checked and enabled states match `walletAmountRedeemed` and `canRedeemLoyaltyPoints`.